On the random password screen, the three character-type switches (letters, numbers, symbols) always start out showing "off", even though generated passwords already contain letters, numbers and symbols. Tapping a switch then turns it "on" instead of off, so a user can't narrow the password to, say, digits only. The switches should start out matching the settings actually used, and a tap should really turn that character type off.

In setupData, each PasswordSwitchView is initialised with a hard-coded false for its selected state. The callback then stores the toggled value into isOpenLetterPasswordType, isOpenNumberPasswordType or isOpenSymbolPasswordType. The view's click handler flips its own mSelected and reports the new value, so the first tap on a switch showing "关" reports true. Since a first generation already mixes all three classes, those fields probably start as true. That means the screen disagrees with the generator, and the first tap sets a field that is already true. The fix is to seed each switch with its own field instead of false. That keeps a single source of truth, and I don't have to change how the view toggles or mirror state back by hand.

The switch view's initialization takes kotlin.jvm.functions.Function1 and kotlin.Unit, so the anonymous listeners must use those types. The unnamed.Function1 and unnamed.Unit imports have to go, or the calls won't type-check. A test should open the activity through its route and check three things. A first generate at default length gives 8 characters with letters, digits and symbols. After setting length to 16 and tapping the letter and symbol switches, the result is exactly 16 digits and appears in show_password. The mask toggle and copy should still behave. The case where every class is switched off still needs a look in the generate handler, since the test expects the previous password to stay.